Path segments and query values are percent-encoded through three differently named helpers on StringUtil: encode, urlEncode and escape. All three do the same UTF-8 percent-encoding, but the names hide that. "escape" in particular reads like some other kind of escaping, and "encode" is overloaded with the byte-array Base64 helper. Readers cannot tell which call is the right one for a URL, and new code keeps picking at random. Every caller should use one clearly named URL-encoding entry point. The encoded output must stay exactly as it is today.

In this bridge class, the step-up lot and multi-VC step-up lot requests build their paths by calling StringUtil.escape on the key, the hash, or both. In StringUtil, escape and urlEncode are one-line wrappers that forward to encode(String). That method runs URLEncoder.encode with UTF-8 and replaces "+" with "%20". So the behaviour is already correct. The problem is naming: encode(String) sits right beside encode(byte[]), which produces Base64, so a call like StringUtil.encode(transactionId) is ambiguous to a reader. The separate escape name suggests a different transformation when there is none.

I'll keep one name, urlEncode. It says what the method does and matches the doc comment about percent-encoding a path segment or query value. I'll rename encode(String) to urlEncode and delete both forwarding wrappers. That leaves encode meaning only the Base64 byte helper. I could keep the aliases and mark them deprecated, but that keeps the ambiguity alive. These are internal call sites, so removing the aliases lets the compiler point to every caller. In this file that is the four step-up lot paths. Elsewhere it covers ItemSetApi, RegularRankingApi, SupportSiteApi, CommonTemplateApi, MasterGroup, PaymentManager and MasterDataService. Any other project code that still calls escape or encode with a String argument will then fail to compile and needs the same rename. Callers outside the project are worth a check before the wrappers go.

Because it is a pure rename, the output must not change. Spaces must still come out as "%20", not "+", and a slash inside a key must become "%2F" so it stays inside one segment. A test should check that urlEncode("a b/c") returns "a%20b%2Fc". It should also check that a step-up lot detail request built from a key containing a space or slash produces the expected path, with the query parameters left untouched.